The adapter tests for the vest skin read the adapter's current rows through a short, unclear method named u(). The adapters and fragments they exercise are moving to the list-adapter library's descriptive API, such as getData(), setText and setImageResource. The tests should follow, so that they read the same list the production code reads and stay meaningful to whoever maintains them. Nothing the tests check should change: row order, names, file types, unique ids and share URLs must be asserted exactly as before, only through the readable accessor.

Today VestSkinTest gets at the rows in VestMyExcelAdapter through adapter.u(). It uses that to check the file type of the first row, the unique id handed to WebActivity, the name after a copy or a rename, the type after a PDF conversion or a delete, and the URL at the end of the share text. The adapter code shares the same style of names: u() to read the list, h(0, …) to insert, a0 and b0 to remove and replace, e0 to set a new list, and helper.i, helper.f and helper.d inside the bind method o. What these names mean is unclear from reading them, and that is the real problem.

The production side is moving to the library's descriptive names. setPermitted now bounds-checks against getData().size() before taking selectedExcel from getData(). VestMyFragment's delete listener reads adapter.getData(), and the fragment loads rows with setNewData. The tests should read the list through the same accessor as the code under test. Otherwise they depend on a name the rest of the project no longer uses, and they may stop compiling if that name goes away with the dependency. I still need to confirm that.

I could add a test-only accessor to the adapter and keep the tests off library names entirely. I'd rather not. getData() is already what setPermitted and the fragment rely on, so asserting through it checks the exact list that drives share, export and delete. A wrapper would add surface without adding meaning.

The assertions themselves stay as they are. Apart from the rename and export waits, each waitFor still gates on getItemCount(), and the indexing then goes through getData(). That pairing assumes the adapter has no header or footer that would make the two counts differ. It holds for this screen as far as I know, but it is worth a glance. Because getData() is the live backing list, the rename check inside waitFor re-reads the current name on each poll, as it did before. Copies are inserted at index 0, which is why "新建表格(副本)" is expected at position 0. MyExcelAdapter uses addData(0, …) for that. The vest adapter's insert is being converted the same way, and I'll check that it keeps index 0.

The surrounding work is to replace every remaining use of u, h, a0, b0, e0, o and the helper's i, f and d across both adapters, the fragments, and any other tests. A build failure will point out any I miss. The tests then pin down behaviour that must not move. The edit path shows the "暂不可编辑" toast for a PDF row and passes the second row's unique id to WebActivity. Copy, rename, to-PDF and delete keep the expected counts, names and types at row 0, and the stored docs stay in step. The share text ends with the first row's URL.